On the team screen, choosing a sort order from the sort button does not take effect on the team list. After picking an option such as sorting by e-mail address and going back, the members should appear in that order, and the order should still apply when the team screen is opened again from the drawer. The search box on the same screen should keep working with the chosen order, matching members whose name or e-mail address contains the typed text, regardless of letter case. Without this, managers cannot order or find team members reliably.

In LicenseTeamFragment, launchSortTeamList starts SortTeamListActivity for result with request code 1052 and always puts the extra "isSortRemovedList" set to true. That is the flag for the removed-members list, yet this launch comes from the active team view. So the sort screen probably reads and stores the choice under the removed-list preference, and the team list, which reads its own sort setting, never sees it. That matches the symptom: the pick seems to take, but the team order stays the same, both at once and when the screen is reopened.

The fix I want is to pass false from this launch so the sort screen works on the team list's setting. I'd rather not teach the fragment to sort by itself on the returned result or add a separate activity. SortTeamListActivity already handles both lists through this flag, so the caller just has to state the right one. I still need to check whether any other place launches the sort screen for the removed list with true, and leave those alone.

The edge cases are about what the change must not break. The chosen order has to survive leaving and reopening the team screen, so it has to be stored, not just held in the fragment. The search filter runs on the sorted list and should match both full name and e-mail address, ignoring case, so "BERG" finds Anne Berg and "jon@" finds Jon Lie. Ordering by e-mail should differ from ordering by name, or the test proves nothing.

For the test in TeamTest, I add a second member, Anne Berg with post@berg.example.com, to the server's user collection, so the default list reads "|Anne Berg|Jon Lie|". Then I click sortB, choose the second option in sort_options_list, press back, return the result to home, and expect "|Jon Lie|Anne Berg|". Reopening the team item from the drawer must show the same order. Last, typing "BERG" and then "jon@" into search_text must leave only the matching member each time.